The cook-time picker in the single-device control screen gets times wrong when the allowed range does not start at zero. If the minimum cook time is an hour or more, or the minimum minute is above zero, confirming sends a time shorter than what the wheels display. The stored time also opens on the wrong hour, and the seconds wheel is limited at the wrong hour. The time sent as cook_time_s should match exactly what the user sees on the hour, minute and second wheels, so the device cooks for the chosen time.

Right now, when the user confirms, the handler under ControlModel.clickType reads selectedItemPosition from hourWv1, minuteWv and secondWv and treats each position as the number of units. It then computes cookTimeS as hours * 3600 + minutes * 60 + seconds and passes it to updateParamValue("cook_time_s", ...). The comment beside it says this assumes every wheel lists whole units starting at zero. That assumption is false once a minimum applies. The range helpers take minHour, minMinute and minSeconds, and the minute listener already treats its value as an offset from minMinute. So when a wheel starts at its minimum, position 0 means minHour or minMinute, not zero, and the computed time comes out short by that minimum.

The same mismatch shows up in two other places. The initial selection sets the hour wheel to currentSeconds / 3600, an absolute count, on a wheel whose first item is minHour. Because of that, a stored time opens on the wrong hour, or past the end of the list. updateSecondWheelRange checks hourPosition == maxHour, which compares an offset with an absolute value, while on the very next line it correctly adds minMinute to minute. When minHour is above zero, the seconds cap is applied at the wrong hour or never applied at all.

For the confirm handler, I want to read the value the user actually sees. Adding the minimums back to each position would also work, but the minute wheel only starts at minMinute at certain hours. Repeating that rule in the handler would copy logic that already lives in the range helpers, and the two copies could drift apart. Reading selectedItemData and parsing it as an Int uses the labels as the single source of truth. The example in the comment still holds: texts 01, 30 and 05 give 5405 seconds. This relies on the wheel data being strings such as "01". The label format suggests they are, but the data built by DeviceHelper.buildNumberRange still needs a check, because the cast fails if the data are not strings.

For the hour wheel, position stays the right tool because I set it and compare it. I subtract minHour when setting the initial selection. I also pass minHour into updateSecondWheelRange and compare minHour + hourPosition with maxHour, which matches how updateMinuteWheelRange already receives minHour. Both callers need the new argument: the initial setup call and the minuteWv item-selected listener. The initial minute and second positions are still set as raw unit counts. Whether those line up when the minute or second wheel starts above zero still needs a look.

When minHour, minMinute and minSeconds are all zero, positions and labels agree, so the confirmed value and the seconds cap behave the same as today. The cases that change are a minimum hour above zero, where the hour is now read correctly and the cap is applied at the real last hour, and a minimum minute above zero at the first hour, where the minute is now read from the label.

A test should pin down a few things. With minHour at 1, selecting the label 02 on the hour wheel should produce 7200 seconds plus the minutes and seconds, not 3600. A stored currentSeconds should open the hour wheel on the matching label. The seconds wheel should be limited to maxSeconds exactly when the displayed hour equals maxHour and the displayed minute equals maxMinute. When every minimum is zero, the confirmed seconds should be unchanged.